Several click and binder callbacks spell their position parameter as "positon" or "postion". The misspellings make the code harder to read and search, and they look sloppy next to the correctly named parameters elsewhere. Rename the parameter to "position" consistently without changing any behaviour.

In SubjectExamTypePopWindow, onTypeSelected takes the tapped index as "positon". It returns early when that equals selectedPosition. Otherwise it stores it, invokes onSelectAction with types at that index, refreshes typeAdapter and dismisses. The same misspelling appears in SubjectExamSecretPopup's onSecretItemClick, and ScoreActivity's bindMenuItem uses "postion", even though its own bindSwitch already calls the parameter "position". I'm renaming each of these parameters and every use inside its body. It's a local rename, so the method signatures keep their types and order and callers are unaffected.

The risk is missing a reference or touching something that isn't a parameter. A bulk text replace could also reach identifiers or strings elsewhere that only contain the same letters. Doing the rename per method avoids that. Other files probably have similar spellings and still need a look. Behaviour stays identical: the equal-position early return and ScoreActivity's 0–2 versus 3-and-up handling are untouched. A compile plus the existing selection tests is enough to check it.